Our coroutine body classes, such as the one that sums cost times quantity into the total state, still extend the numbered SuspendLambda2 base from coroutine_impl. We want every one of them to extend the single SuspendLambda base instead, so they share one consistent base class across the codebase.

MaterialsWeightTotalCalculator is a coroutine body that extends coroutine_impl.SuspendLambda2 and implements Function2. It holds the total and materials MutableState fields. Many sibling classes use the same base, some through an import and some through the fully qualified name. Examples are RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and the navigation pruners. We want all of them on one base, coroutine_impl.SuspendLambda. The simplest fix is to change the superclass in each class and replace the SuspendLambda2 import with a SuspendLambda import. That is better than adding a shim or keeping both bases, which would leave the split in place.

The Function2 import differs between files, either kotlin.jvm.functions or function_types. I leave that alone and only change the superclass. I still need to check that SuspendLambda has the constructor, arity and invokeSuspend contract these subclasses rely on. I also need to search for any remaining SuspendLambda2 references. A test should confirm that the total is still computed and written after the move.